Two problems in the binding adapters. First, variant chips show the wrong field: the label and colour swatch are built from the variant's value rather than its name, so colour variants (whose hex code is held in the name) do not render as swatches and the text is wrong. Second, the seek bar colouring looks methods up by name at runtime on a plain View, and any mismatch fails silently, leaving the range slider uncoloured with nothing at compile time to catch it. Chips should show the variant name, and seek bar theming should be checked by the compiler.

The variant-chip binding reads bean.getVariant_value() and passes it to parseColor; when that parses and starts with "#", the chip shows a colour swatch and no text. The colour hex for a variant probably lives in getVariant_name(), so reading the value field gives the wrong label and misses swatches. I switch the lookup to getVariant_name() and keep the rest of the logic (parse, "#" check, null handling) as it is. A test should check that a bean whose name is "#FF0000" renders as a swatch with no text, and that a plain name renders as text.

setSeekbar currently accepts a View and calls setBarHighlightColor, setLeftThumbColor, setRightThumbColor and the two thumb-highlight setters through invokeColorSetter, which uses getMethod(name, int.class) and swallows ReflectiveOperationException. A renamed method or a different widget therefore fails without any error. The doc comment says this was done to avoid a dependency on the seek bar library, but the project already uses CrystalRangeSeekbar, so I type the parameter as CrystalRangeSeekbar and call its setters directly. That lets me drop invokeColorSetter and the java.lang.reflect.Method import. The null checks on the parsed range and pressed colours stay, so an unparseable colour string still leaves those colours unchanged, and invalidate() still runs at the end.

Other things to update: the Javadoc still says the widget is reached by name, so it needs rewording. Any layout binding that passes a different view type to this adapter will now fail at compile time, and I need to check those call sites. The module also has to declare the crystalrangeseekbar dependency, which it probably already does. A test for the seek bar should confirm that valid range and pressed colours reach the matching setters, and that a null or invalid colour leaves them untouched.